The socket response handlers are typed against an unclear JSON class, hc.n_2, instead of Gson's JsonObject, which makes them hard to read and to keep in line with the rest of the networking code. In the selected-response handler, a successful response also fires a generic message notification rather than telling listeners that the refresh has finished. The handlers should take Gson JSON objects, and a successful selected response should report refresh completion.

Right now SelectedResponseHandler takes n_2 in both parse and parseWithRequest. parse builds an SCError through ResponseUtils.parseError and passes code first, then message, to the callback. parseWithRequest calls alertsCallback.notifyMessage() with no arguments inside a try. On success it returns "read selected response received". If the callback throws, it logs through errorThrowable and returns the exception's message, which may be null. The sibling handlers use the same n_2 type and call client methods with short names such as g and j. I am moving all of them to com.google.gson.JsonObject and fromJson together so the ResponseParser signatures still line up. Converting only this file would break the override. In SpotPreferencesHandler, notifyPreferencesError takes the error string, so the no-argument call here is probably the wrong callback for a finished read. notifyRefreshComplete states what actually happened.

The error path and the order of the arguments in parse stay as they are. ResponseParser, ResponseUtils.parseError, the ExtensionsKt helpers and AlertsCallback still need a look to confirm they accept JsonObject and declare notifyRefreshComplete. A test should check three things. A successful parseWithRequest calls notifyRefreshComplete and returns the fixed string. An exception from that callback is logged, and its message, even a null one, is returned. parse still passes code before message.